The home tab's news strip shows each item's title, but nothing checks that the server's picture for an item is loaded into the card. The home tab should show a news item's image once it is fetched, and a test should prove it.

Today HomeTabTest launches the main screen against the school server. It checks that six items land in REF_LAST_NEWS and that the first card's news_title reads the expected exam-schedule headline. It never looks at the card's news_image view, so a card with no picture would still pass. The news list and detail screens are getting the same treatment: their image views should carry the server's picture when one is named and stay empty when none is.

The image probably arrives asynchronously, after the card is already bound. An immediate assertion on getDrawable() would be flaky, so I wait with the existing await helper until the first card's news_image has a drawable. I check this before SchoolServer.stop(), because the image has to be fetched while the server is up. This needs an ImageView import. The test pins down that the first home card ends up with a non-null drawable.